In InstallmentViewHolder, the helper `toggleVisibilityLabelValue` takes two TextView parameters named `view` and `view2`. The names don't say which is the label and which holds the formatted amount, which makes calls easy to get backwards. The parameters should have descriptive names, and behaviour should stay exactly the same.

The helper `toggleVisibilityLabelValue(view, view2, amount)` hides both TextViews when the amount is exactly 0.0. Otherwise it shows both and writes `NumberHelper.formatMonetary(amount)` into the second one only. So the first argument is the label and the second is the value, but nothing in the signature says so. A caller could pass them in the wrong order and end up writing the money text over the label.

I'll rename the parameters to `label` and `value` and update the body to match. The exact-zero check, the GONE/VISIBLE handling and the formatting all stay as they are. I don't want to restructure the helper or split it up, because that goes beyond fixing the names. The rename is probably enough to make the argument order clear at the call sites. I still need to check whether any callers use named arguments, because those would break with the rename. A test could check that an amount of 0.0 hides both views and that a non-zero amount sets text only on `value`.